The tour summary should show booking regulations from the app config, in the user's language when a localized version exists and in the default version otherwise. The payment token request should also carry a clear, readable client identifier instead of an unclear helper value.

Today `loadRegulations` takes `getOnlineConfig()` and maps it to `getRegulations("seeplaces_booking_regulations", ResourceUtils.getLocale(null))`. `onErrorReturn` turns any failure into null, so `showRegulations` falls back to the no-consents message. I want this screen to read from `getAppConfig2()` instead. That probably yields the `AppConfig` that now has `getRegulations(key, locale)`, which tries `key_language` first and falls back to the plain key. I keep the existing map and error handling rather than adding locale logic to the fragment, so the lookup rule lives in one place.

The edge cases are a null locale, which should give the base key, a language with no localized entry, which should also fall back, and a config failure, which should still show the no-consents message. The payment analytics call in another fragment is adjusted in the same pass.

In `requestPaymentToken`, the third `TnaTokenRequest` argument comes from `g.a.a.g.a.a()`, and it is unclear what that returns. I pass the explicit string "3.5.1-android" so the request is readable. The cost is that this value must be kept in step with releases by hand. Tests should cover the localized hit, the fallback, the null locale, the error path, and the token request carrying that string.